The warehouse list adapter and the position list adapter are copies of each other. Both inflate quotion_floor_item, put the item's text in tv_name, tag R.id.parent with the item and pass its clicks to the caller's listener. The only thing that differs is which field becomes the row text. Every fix to how these rows are built has to be made twice, and the two copies can drift apart. I want one shared implementation of this row, so each list only says what text to show, with no change to how either list looks or behaves.

Right now OrderWarehouselistAdapter extends BaseAdapter directly. It holds its own list, Context and click listener. getCount, getItem and getItemId are trivial. getView inflates quotion_floor_item fresh on every call, sets tv_name to the warehouse's getName(), and tags the parent LinearLayout with the CustmerstorehouseVo before attaching the listener. QuotaionLocationListAdapter does the same thing, except it uses getPosition() on a PositionVo.

I'm moving that body into a generic abstract FloorItemListAdapter<T> that keeps the same fields and methods and asks subclasses for one thing: nameOf(T). The warehouse adapter then only passes its arguments to super and returns vo.getName(). I'm using an abstract hook rather than passing a name-extracting function into the constructor. That matches the shape of the LinkmanAdapter base I'm pulling out for the contact lists at the same time. It also keeps the public constructor signature the same, so callers probably need no edits, though I'll still check them.

Behaviour should be identical, including what it doesn't do. getView still ignores convertView, and the tag is still the item itself, so click handlers that cast the tag to CustmerstorehouseVo keep working. I'm not adding view recycling here, to keep this a pure refactor. A test should check three things for a small list of warehouses: each row's tv_name equals the warehouse name, the tag on R.id.parent is the same object, and a click reaches the supplied listener. getCount and getItem should also still reflect the list that was passed in.